The launch event takes its timestamp from the device clock, and it builds its per-device throttle key from a device id obtained through the agent config. Other analytics events are moving to server-corrected time and a shared device-id helper. I want launch events to carry the same server-aligned timestamp and to use the same device id as the rest, so reports line up and keys stay consistent.

Right now LaunchEvent stamps its "timestamp" with TimeUtils.now(). It builds the key "SA_RECORD_DAY_TIME_1_" plus AgentConfig.getDeviceId(context) in two places. One is shouldSend, which checks the key against DailyEventBase.recordedKeys. The other is clearRecordedTime, which removes the stored time through DelayHelper. InteractLaunchEvent, SessionEvent, RegisterEvent and UpdateVersionEvent are moving to ServerTimeInterceptor.getServerTime(), and InteractLaunchEvent also to DeviceIdUtils.getDeviceId. If LaunchEvent stays on the old calls, its timestamps can drift from the events sent alongside it. Its key could also disagree with the keys the other events build. That matters because InteractLaunchEvent.onSuccess calls LaunchEvent.clearRecordedTime to force a fresh launch on a day change.

The key must be computed the same way in both the clear path and shouldSend. Otherwise the clear removes a different key and the 3-hour throttle is not bypassed. So I am switching both sites together rather than just the timestamp. DeviceIdUtils falls back to a stored guid when ANDROID_ID is empty. That probably changes key values on some devices, and an existing stored time under the old key may be ignored once. hasNoDeviceId may still consult the old source, which needs a look. A test should check that clearRecordedTime followed by shouldSend sends immediately, and that the timestamp equals the server time.